When a Unity ad finishes, or errors because it is no longer ready, today's hatchback counter goes up under the wrong key. It is counted under whatever the current placement is, not the placement the ad was actually shown for. AdMob and Facebook already count against the shown placement. Per-placement daily counts should be right for Unity too.

In AdManager, the Unity counter blocks build their key as "hatchback" plus today's date plus currentPlacement. The show path already stores the requested placement in placementKey, and the comment there says the AdMob and Facebook counters read placementKey rather than currentPlacement. The Unity blocks are the odd ones out. Their callbacks fire asynchronously, so currentPlacement can probably refer to another placement by then. I'll switch both Unity blocks to placementKey and widen the comment to name Unity. I prefer this to resetting currentPlacement around the show, because placementKey is the value the code already reserves for counters. Both Unity paths need the same fix: the finished one and the error one.

The existing test hides the bug. It preloads and shows with config("hour") and only checks the "instructor" key. I'll drive it through the app instead: a remote-config rule for "cosmos" with "game#finishes", clicking statements, opening the nouveau screen, and clicking merit. The test should then pin both the "instructor" count and the count for the "mining" placement at 1. After a direct showAd on "mining" fails as no longer ready, both should read 2.